Failure handlers across the app still use the logger's terse one-letter warning call. The logging utility is moving to descriptive method names, and every caller, including both settings-request failure paths here, must follow so the project builds and log output stays unchanged.

Both onFail callbacks in MessageSettingActivity do the same work. They call the super implementation and log a warning under the "bcf" tag with the errorCode and message. Then they map an empty errorCode to -500, parse anything else with Integer.parseInt, and toast the matching resource string. A non-numeric code throws, the catch handles it, and no toast appears. The only thing I'm touching is the logging call. LLog.w becomes the descriptive LLog.logWarn, in line with the rename that other activities and Kotlin classes are getting (logDebug, and logE on LLogNoWrite). The rest of each handler stays exactly as it is: tag, message format, parse order and catch.

I need to confirm that LLog really exposes logWarn with the same (tag, message) signature and warning level. If the old short names are going away, I also need to find every remaining caller, probably including fully qualified ones like the reference in TransferChooseDeviceActivity. A test should pin down three things for onFail. An empty code toasts the -500 string. A non-numeric code produces no toast and no crash. The warning is still logged at warn level before parsing.